The consume-finished callback for Google Play purchases has misleading parameter names. The base listener declares the token first and the SKU second, the simple listener and the purchase manager's override call the second value a message, and the proxy calls the first value a token. Yet the billing manager delivers the SKU first and the token second, which comments in several places have to warn about. Callers should be able to trust the names without reading those warnings. Runtime behaviour must not change. The two notify runnables in the purchase-update handler also need meaningful names.

The billing manager's consumeAsync calls back with the SKU, then the purchase token, then the BillingResult, and its own comment says this holds "whatever the parameter names say." BaseBillingUpdateListener declares onConsumeFinished(purchaseToken, sku, result). SimpleBillingUpdateListener names the pair (purchaseToken, resultMessage), and its comment admits the second one is really the token. GooglePayManager's anonymous override uses (purchaseToken, resultMessafe). In BaseGoogleProxy the listener calls the first argument token and passes it to mGooglePayManager.getPayRequest and clearPayRequest. Since that value is really the SKU, the pay request store is probably keyed by SKU. So the code works, but anyone reading it would think the lookup uses the token. That is a trap for the next person who touches it.

I won't reorder the arguments at the call site to match the declared names. Every override relies on the current positional order, and moving values around risks a silent mix-up in purchase completion. Renaming the parameters to (sku, purchaseToken, result) in the abstract declaration, the simple listener, and every override makes the names match what is actually passed. The warning comments can then go, and the billing manager comment shrinks to a plain statement of the order. The note that confirmHistoryPurchase passes three nulls stays, because the null check on result still matters. In BaseGoogleProxy I'll rename the runnables a and b to notifySuccess and notifyFailure so the consumeAsync call reads clearly.

This is purely a rename, so behaviour should be identical. I'll still search for any other onConsumeFinished overrides so the whole project uses the same order. A useful test drives a consume through the listener. It should check that the first argument is the SKU, that the pay request is found and cleared under it, and that observers are notified with the request.